In `scanEpubFiles`, the queue of files still waiting to be examined is named `totalfiles`. That name suggests it holds every file found, when it really holds items not yet visited. This misleads anyone reading the breadth-first scan. The name should say what the queue holds, with no change in behaviour.

Right now `scanEpubFiles` seeds a `LinkedList`-backed queue with `dir.listFiles()`. It then loops until the queue is empty. Each pass removes the head, appends a directory's children to the queue, and checks a plain file for an ".epub" ending. Entries leave the queue as soon as they are processed. So the name `totalfiles` is wrong: at any moment the queue holds only the work still left, not a running total of files. I'm renaming it to `pending`, which matches how it is used, and keeping the same `Queue<File>` type and traversal order.

This is a purely local rename inside one method, so nothing outside it changes. The behaviour stays exactly as it is. That includes the null that `listFiles()` can return for an unreadable directory, which the surrounding try probably catches. No new test is needed. Existing scans should return the same list of epub files as before.